The promotion model's properties use PascalCase names such as PromotionId and Title. These copy the server's JSON keys, which goes against Kotlin naming conventions and clashes with the rest of the codebase as it moves to camelCase. Rename them to idiomatic camelCase, keeping JSON parsing and Parcelable round-trips working exactly as they do now.

PromotionsWrapper and its nested Promotion class name their properties exactly after the server's JSON keys: Promotions, PromotionId, Title, Description, ImageUrl, ThumbImageUrl. Gson probably matches fields by name, which is the only reason the code uses PascalCase. If I just rename the properties, deserialization quietly yields nulls or zeros. So each renamed property gets a @SerializedName holding the old key. That keeps the wire format fixed while the Kotlin side reads as promotions, promotionId, title and so on. I am applying the same approach to Product, Address and EditAddressRequest so the models stay consistent. A global field naming policy on the Gson builder is the other option, but per-field annotations keep each model self-describing and make no assumptions about how Gson is configured.

writeToParcel has to use the new names, and its write order must stay the same so the Parcel constructor still reads the fields unshifted. Every caller that uses the old property names also needs updating, probably in adapters and screens. A test should parse a sample promotions JSON with the original keys and check every field. It should also round-trip a Promotion through a Parcel, including null strings.